The composable bodies in OnboardingDialogContent, and the same pattern in the settings and player filter screens, declare their locals with short, unclear type names such as w_2, h_2, T0.i_2, u0.i_2 and E.m0_2. A reader cannot tell that one variable is a measure policy, another a node factory, another a setter, or which axis an alignment applies to. I want these locals declared with the public Compose and Kotlin types they actually hold, so the layout code can be read and reviewed. Rendering and recomposition must behave exactly as they do now.

Each branch of invoke emits layout nodes by hand. It builds a measure policy through u_2.a for columns or k0_2.a for rows, folds the composite key hash into an int, materializes the modifier, and takes a node factory from j_2.b. It then calls k with the factory when composer.S is true and k0 otherwise, and writes the policy, locals, key and modifier through the setters j_2.f, j_2.e, j_2.g and j_2.d. The logic is clear enough, but the declared types say nothing about what each value is. The column policy is a w_2 while the row policy is an E.m0_2, even though both are measure policies. The setters are all h_2, and the factory is a T0.i_2.

The cause is simply the choice of declared types, so I only want to change declarations. Column and row policies become androidx.compose.ui.layout.MeasurePolicy. The factory becomes kotlin.jvm.functions.Function0, and the four setters become Function2. The row alignment u0.c_2.B becomes Alignment.Vertical, because a row aligns its children vertically. The column's start alignment u0.c_2.D becomes Alignment.Horizontal. The emptyModifier local, which now uses the concrete o_2, should be typed as Modifier, and Modifier itself should come from androidx.compose.ui. I could take a smaller step and only rename the imports, but declaring each local by its real interface is what tells the reader what the value is. It is also how the sibling files are being treated, so the screens stay consistent.

Every assignment still has to type-check. I need to confirm that u_2.a and k0_2.a return something assignable to MeasurePolicy and that j_2.b is a Function0. I also need j_2.f, j_2.e, j_2.g and j_2.d to be Function2, and u0.c_2.B and u0.c_2.D to be the matching Alignment subtypes. The Modifier values must likewise fit: o_2.b, the results of u0.a_2.c, and the androidx.compose.foundation.layout helpers. If any of these does not hold, the compiler will catch it and I will need a cast or a different type.

The imports need care. E.w_2 and R0.MeasurePolicy both give way to the androidx MeasurePolicy, which leaves the same type imported twice. Java allows that, but it is untidy. I will still write the fully qualified name at the use sites, so nothing is ambiguous. Replacing the import of T0.h_2 with kotlin.jvm.functions.Function2 means no other use of h_2 may remain in the file. The class also declares that it implements Function2, so I still need to check which Function2 that refers to today and make sure the new import does not clash with it. The same goes for removing u0.Modifier: every place that uses Modifier must accept the androidx type.

Behaviour must not move. The order of node emission stays the same: start the node, create or reuse it, then set the measure policy, locals, key and modifier. The key is still written only when composer.S is set or the stored key differs. The XOR fold of the hash is untouched. Only declarations change, so the bytecode calls are the same, and runtime output should be the same too.

Other files need the same treatment. SettingsContent, SettingsComposeLambda and PlayerFilterUi get the same retyping, with PaddingValues, Arrangement and FocusRequester where they apply. A test should at least confirm that every touched file compiles. It should also render each onboarding variant and check that the layout tree matches. Recomposing with an unchanged key should still skip the key write, and the scroll position in the scrolling variant should be kept across recompositions.